When no default APN is found, the default APN check leaves its database cursor open. This happens when the query returns a cursor with no rows, on both the older and newer Android code paths. Every cursor the check gets back should be closed, whether or not a row is found, so repeated checks do not leak cursors.

Both branches that read the default APN use the same guard: if c is non-null and moveToFirst succeeds, read the name and close. The close sits inside that combined condition. A non-null cursor with no rows skips the read and also skips the close. One branch reads by getColumnIndex("name"), and the other queries preferredUri with a "name" projection and reads column 0. Either way, the empty-result cursor is never closed. An empty preferred-APN table is a normal case, not a rare error, so this leak can happen often.

I want to split the condition: null-check first, then try moveToFirst and read the value only if it succeeds, and close whenever the cursor is non-null. I considered a finally block, but that would restructure the existing try/catch around the query, and a null-guarded close is enough here. defaultApn keeps its prior value when there are no rows. A test should give the check an empty cursor and assert that it is closed afterwards.